The thermometer screen and the related circle-measurement code look up strings, drawables and layouts by raw integer IDs such as 2131230854 or 2130837644 rather than by symbolic resource names. Nobody can tell which text or image is meant. Any change to the resource set can silently shift those numbers, so a toast or icon may show the wrong thing or the screen may fail to inflate. The wanted outcome is that every resource reference in these fragments, handlers and receivers names its resource. That way the code stays correct when resources are added or reordered, and it can be read and reviewed.

Today the thermometer fragment passes bare numbers everywhere it touches strings, drawables and layouts. It passes one to getString for the nickname text and the "history saved" toast, and one to ToastUtil.show when no probe is plugged in. It passes them to getDrawable for the two headset icon states and to inflate in onCreateView. It even builds the default avatar URI as the literal string "drawable://2130837635". The circle fragment, its handler, its receiver and a member-restore callback follow the same pattern. These values only match a particular generated R class. They are brittle, and their meaning is opaque.

The fix is to resolve each number to its R constant and use that. Examples are R.layout.fragment_thermometer, R.drawable.earphone_on2 and earphone_off2, R.string.probe_missing and history_saved. For the avatar I build the URI by concatenating "drawable://" with R.drawable.default_avatar_icon, so the image loader still gets the same scheme but the ID follows the resource. I considered pulling the numbers into local named constants instead. That would keep them frozen and break just as easily after a resource change, so referencing R directly is the only option that actually tracks the resources.

Correctness hinges on mapping each number to the right name. The same number must map to the same name in every file. For example, 2131230815 is probe_missing both here and in CircleReceiver, and 2131230801 is history_saved in both fragments. The behaviour itself must not change: the headset true branch stays earphone_on2, and false stays earphone_off2. In the circle fragment the Fahrenheit and Celsius format strings are a pair that is easy to swap, so I check that unit 1 gets the _f variants. Files that don't already reference R, such as CircleHandler, CircleReceiver and MemberRestoreHandler, need an import of com.dorvotec.R. Other classes probably carry the same kind of literals and still need a look.

To verify, the project must compile, which proves each name exists. A quick check on a device, or an instrumented test, should confirm a few things. The layout inflates, and the title text is right. The plugged and unplugged icons appear in the right states. The fallback avatar loads through the drawable URI.